Across the packing screens and adapters, parameter and local variable names are inconsistent or misleading. Callback failure parameters are called `codeSt` or `code` even though they carry a message, dialog click parameters are a bare `i`, and locals use odd names. I want the names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In OutPackActivity, the `failed` overrides of the request callbacks name their parameter `codeSt` or `code`. None of the bodies reads it. The first one fills `adt_search` from `packageCode` and calls `addPackage(code)`, and the others are empty. Calling the parameter `code` is a real trap, because `code` already exists in the surrounding method and the parameter hides it. The delete confirmation dialog also uses `i` for the `which` argument of `DialogInterface.OnClickListener.onClick`.

I'll rename every `failed` parameter to `msg`, since it probably holds the failure message. Because that override's parameter is named `codeSt`, not `code`, the `addPackage(code)` call already refers to the outer value. I'll rename the click parameter to `which`, matching the platform's own naming. I'm renaming rather than using the values, because any behaviour change is a separate concern.

The same cleanup goes into PackActivity, the scanner receivers in FcPackActivity and CreatePackActivity, and the adapters. Those adapters get names like `afterCode`, `entryName`, `prdName`, `totalWeight` and `productCategory`. Nothing outside these local scopes changes. Existing tests should pass unchanged. At most, a test can check that a failed lookup still fills the search box and adds the package.